Many comments in ImageFilesFragment refer to methods by short names such as s0, w0, P0, I0, k, v0, D, s, o and l1, and one refers to applyFilter. None of these match the methods the class or its adapter actually calls. Anyone reading the file cannot tell which lifecycle callback, adapter notification or layout-manager call a comment means, so the comments about ordering and state are hard to trust. The comments should name the real methods. Code behaviour must not change.

The class documentation describes a clear flow, but it states that flow through names that appear nowhere in the code. The header says "s0" reads the album id and builds thumbnailCache and the MediaAdapter, and that "w0" attaches the adapter. The field comments say "s0, P0 and setFilter" replace items, and that "I0 and P0" pause and resume the cache. Inline comments mention calling "k" on the adapter, "D" on the layout manager, "s" and "o" in removeItemAt, and "l1(0)" in setFilter. The names are unclear and tie to nothing a reader can search for, so the useful notes about ordering become guesswork.

I can match most of them from the surrounding code. The method that splits data, sets albumId, loads items, sorts them and creates thumbnailCache and adapter is onCreate, and the onCreateView comment says that method must already have set adapter. So s0 is onCreate. w0 is setupRecyclerView, which onCreateView calls right after inflating. The comment inside onResume talks about reloading when AppState.imagesChanged is set, so P0 is onResume. onPause clears that flag and pauses thumbnailCache, so I0 is onPause. The comment before adapter.notifyDataSetChanged() makes k plainly notifyDataSetChanged, which also fits its use in onResume and the view-mode switch. In setFilter, l1(0) sits right above recyclerView.scrollToPosition(0), and "applyFilter" sits above adapter.filterItems.

A few matches need a look at bodies I should read before I write them down. v0 is described as checking the sort menu item from AppState. That is probably onCreateOptionsMenu, but I want to confirm it reads AppState.imageDateSortOrder there. D in hasViewHolderAt should be findViewByPosition on the layout manager, and s and o in removeItemAt should be notifyItemRemoved and notifyItemRangeChanged. I will check both method bodies so the comments say exactly what the code does. That includes which call handles the single-item case, which the comment says is notifyDataSetChanged.

I could delete the comments instead, or rename methods to fit them. Deleting would throw away real information: onPause clearing imagesChanged, the saved view mode being applied before the first notify, and the fact that items is replaced and must not be held. The method names are already the framework and RecyclerView names, so renaming is not possible. Editing only the comment text is the right change, and no code changes at all.

Some wording needs care beyond swapping names. In the onPause comment, "makes P0 reload" becomes "makes it reload" so the sentence does not name onResume twice. The longer names push a few comment lines past the usual wrap width. I will accept that or re-wrap, but I will not change meaning while doing it. I should also search the file for any other bare short name that I have missed.

Since only comments change, the file should build and run exactly as before. No behavioural test can fail or pass because of this. The useful check is that the file compiles and that every method name now in a comment resolves to a real call in this class or its adapter. A simple search should also confirm that none of the old short names remain in comments.